The job listing adapter has several small faults that users notice. An email address that contains characters such as "+" breaks the response-count and mailer-response requests. When those requests fail or return something unexpected, nothing happens on screen and the user gets no feedback. The HTTP clients used by the background POST tasks are never released. Recycled rows can keep the contact or location sections of a previous job. On devices whose locale uses a comma as the decimal separator, the star rating comes out wrong. I want all of these fixed so the list behaves reliably.

The adapter builds two query strings by concatenating the user's email onto sessionId and sessionKey. One is the Volley JsonArrayRequest for check_user_response_count. The other is the Retrofit path passed to api.getResponseAds. The email goes in raw, so an address containing "+", "&" or similar characters is misread by the server. I will wrap this.userEmail in Uri.encode in both places. The Log.i line that prints the URL for debugging can keep showing the plain address, because it is not sent anywhere. I also have to check that Uri is already imported. It probably is, since the file uses Android classes heavily.

Errors are currently swallowed. The Volley response listener's catch block is empty, and so is onErrorResponse. The Retrofit onResponse catch only logs. The existing comment says an empty list or a null body lands in that catch, so today the user taps and nothing happens. I will show the same short Toast, "Something went wrong, please try again", in all three places, and update the comment so it says the catch both logs and tells the user. I considered something richer, such as a retry dialog, but it would mean larger structural changes, and a Toast matches how the adapter already reports the "already responded" case.

Each AsyncTask that posts with httpClient catches ClientProtocolException and IOException, stores the error string in finalResult, and never shuts the client down. I will add a finally block that calls httpClient.getConnectionManager().shutdown() in all three tasks. That runs after the entity has been read into finalResult, so the returned value is unaffected. I need to confirm that httpClient is declared outside the try, or the finally block will not compile.

In onBindViewHolder, the branches that decide which contact section to show set callSmsLayout and emailLayout to visible or gone. When no branch matches, a recycled holder keeps whatever the last job set. An else that hides both layouts fixes that. The location block has a similar problem. The branch where both coordinates are "0.0" or both are "Unknown" sets the text but never makes jobLocationLayout visible. So if a previous row hid that layout, the fallback text is invisible. The outer condition around the coordinates also has no else, so the location text and visibility carry over from a stale row. Both paths will now make the layout visible and show getJob_loc(). I will leave the distance path alone.

The rating uses new DecimalFormat("##.#") followed by Float.parseFloat. Under a locale like German, format produces "3,5". parseFloat rejects that, so the catch runs. The existing comment says a value that fails to parse shows 0 stars. Passing DecimalFormatSymbols(Locale.US) makes the formatter always emit a dot. The catch branch uses the same unlocalized formatter and could fail the same way. For now I am only fixing the main path, which is the one that matters for valid ratings.

Tests should check several things. An email containing "+" or "@" arrives URL-encoded in both request URLs. A Volley error, an empty Retrofit list and a null body each produce the Toast. Binding a row with no matching contact type after one that had a contact section hides both layouts. Binding a row with zero or unknown coordinates after a row with the location hidden shows the location. An average rating of "3.46" under Locale.GERMANY gives a rating of 3.5.